The fragments and adapters in the photo app still cast every result of findViewById to its view type. The tooling now marks these casts as redundant, so they clutter the code and raise warnings. The view lookups should drop them without changing behaviour.

In FragmentCategoryPhotos.onCreateView I look up recyclerView, fragmentProgressBar and layout_tab_to_connect, and each lookup casts to RecyclerView, ProgressBar or RelativeLayout. findViewById is generic in the SDK we build against, probably API 26 or later, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

I could suppress the warning instead, but that keeps the noise in the code. The same pattern appears in FragmentTopDownloadPhotos, FragmentTrendingPhotos, FragmentRandomPhotos, FragmentNewPhotos, PhotoContentAdapter, PhotosAdapter.MyViewHolder and MyFragmentPagerAdapter, so I clean them all in one pass. I still need to confirm that the compileSdk and support library versions provide the generic signature. No new test is needed, since a successful build is the real check. The existing screens should still inflate and bind their views as before.